In popup recycler activities, the header and footer views come out swapped: the footer layout ends up as the header, and the header layout ends up as the footer. Each configured layout should show up where its name says, so that popups render correctly.

Right now initHeaderFooterViews clears both fields and then inflates the footer layout, using getFooterLayoutId and getFooterLayoutContext, into headerView. It inflates the header layout into footerView. The Javadoc even describes this crossed mapping, so it reads as documented behaviour, but it is simply a mix-up of the assignment targets. The fix is to assign each inflation to its matching field and correct the comment to say the header id and context fill headerView. I'm keeping the structure as it is: both fields reset first, the -1 sentinel checks, and a null parent. Swapping the getter calls instead would work just as well, but it would leave the footer block filling the header field, which reads worse.

If only one id is set, only that one view should be non-null, and in the right field. Callers that relied on the swap, probably by overriding the getters backwards to compensate, need a look. A test should set distinct header and footer layouts and assert that headerView comes from the header id and footerView from the footer id. It should also cover the case where one id is -1.